The runtime receiver registration in this file checks the SDK level against the bare numbers 34 and 33. Readers have to work out which Android releases those are. The checks should use the named version codes, the same way other registration sites in the app are being updated. Behaviour stays the same.

Right now the MyReceiver registration gates on `Build.VERSION.SDK_INT >= 34` and then on `>= 33`. Both of those branches call the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`. Anything lower falls back to the two-argument form. The comment above the block already explains that 34 requires the export flag and that the constant only exists from 33, so the numbers are just a less readable way of saying `UPSIDE_DOWN_CAKE` and `TIRAMISU`.

I'll swap in `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.TIRAMISU`. Both resolve to the same integers, so every branch and flag stays as it is. It is tempting to collapse the two identical branches into one check, but I'll leave that alone so this remains purely a naming change, and keep it consistent with the `LoginTwoActivity` and `BatteryManagerActivity` registrations, which get the same treatment. A test only needs to confirm that registration still succeeds at API 32, 33 and 34.